The admin panel sends its redemption-stats and coupon-redeem requests to the listings API over plain http. These calls should go to the same API endpoint over https instead, so that admins can still load statistics and redeem coupons when the platform or server does not accept cleartext requests.

In AdminPanelActivity, two requests are built with String.format around a hard-coded http base address for the ixsatro index.php endpoint. The stats request, action=redemption-stats, is passed to mAdsStatisTask. The redeem request, action=redeem, is built from the split scanned IDs and passed to mCouponRedeemTask. The host, path and query parameters are correct. Only the scheme needs to change, and switching it is the smallest fix. The host probably serves the same endpoint over https, but I should confirm that first.

I could pull the base address into a shared constant, since it is repeated. I'll keep this to the scheme change so the query building stays exactly as it is: Locale.US for the stats URL and Uri.encode on each split ID field of the redeem URL. The same base address probably appears in other files too, so those need a look and the same update. The AsyncTask classes probably open the connection from the URL string, so they should follow the scheme without changes, but I still need to check that they are not tied to HttpURLConnection specifically. A test should confirm that both built URLs start with https and that their query strings are unchanged.